The method in RuWatchPushUtils that builds and sends the dial-push header keeps the 14-byte buffer in a variable called returnBytes1. The name says nothing about what the buffer holds, and the numeric suffix suggests there are other "return bytes" variables when there are not. The header layout is already documented in a comment, so the buffer's name should match it. That way anyone checking the frame count, file size, CRC32 and dial id offsets against the protocol can follow the code without guessing. The bytes sent over BLE must stay exactly the same.

The method returns early unless pushActive is set. It then works out the frame count with a fractional ceiling and assembles a 14-byte array. That array holds two zero bytes, then frameCount in two big-endian bytes, fileSize in four, crc32 in four, and pushId in two. Only the low 16 bits of frameCount and pushId survive. The array goes straight to BleCommands.send. The layout comment above the assignments already calls this a header, but the local is named returnBytes1. Nothing returns it, and nothing in the method suggests a second such variable. This kind of numbered placeholder name shows up elsewhere in the project too, for example refresh1 in GattManager, mSimpleDateFormat1 in CycleCalendarHelper, and sleepBean1 in WatchSleepDB. I'm cleaning those up in the same pass.

I'll rename the variable to header and leave everything else alone. I thought about going further. I could build the header with a ByteBuffer in big-endian order, or pull the encoding into a helper. Either would change how the bytes are produced, though, and make review harder for a protocol the watch firmware depends on. A pure rename keeps every shift, every mask, every index from 0 to 13, and the single send call exactly as they are. The declaration still sits apart from the allocation. I'm keeping that split so the change stays a rename and nothing more.

The variable is local, so no other code refers to it and nothing outside the method has to change. The early return on !pushActive and the frame-count arithmetic keep their current behaviour. A test should capture the bytes passed to BleCommands.send for known inputs and check that they are identical before and after. Good inputs are a 1000-byte file at 194 bytes per frame, giving 6 frames, and a pushId above 0xFFFF to show truncation to the low 16 bits. A second test should check that nothing is sent when no push is active.